The max-size violation log in the JavaScript bridge fires only when an ad's web view exceeds the cached maximum on both height and width. An ad that is too tall but not too wide, or the reverse, goes unreported. Either axis exceeding its limit should be logged.

Right now the check that follows setting manager.webViewWidth compares height and width separately against getMaxHeight() and getMaxWidth(). Each axis has its own inner OR: the manager's stored value or the freshly parsed value may be the one over the limit. The two axes are then joined with AND, and the comment says outright that both must exceed. So any single-axis overflow slips past the remote log. The fix is to join the two axis groups with OR, so either one triggers VISXLog.log with REMOTE_LOGGING, and to correct the comment to match. I keep the inner per-axis logic as it is.

One edge case gets sharper with this. The cached max values start at 0 until getMaxSize() runs, so before that call any positive height or width alone now logs, where before it took both. That is probably more noisy early logs, and it is worth a look but accepted. A test should pin down that a height-only overflow logs, a width-only overflow logs, and that sizes within both limits log nothing.